When a settings backup cannot be written, for example because the backup path is unusable, the user still appears to get a normal backup outcome instead of only an error. A failed backup write should be reported as an error and nothing else, so users are not misled into trusting a backup that does not exist.

Right now the write step in ThemeManager opens a FileOutputStream in append mode, wraps it in a UTF-8 writer, and catches any Exception itself, showing R.string.toast_file_error from inside. The caller never learns the write failed. It probably goes on as if it succeeded, so a later message can replace the error toast. The failure has to reach the caller, which is the only place that knows whether to report success or failure. I will drop the catch, open the streams before the try, and keep the finally that closes bw. The method signature then needs to declare the I/O exception, and each caller still needs a look to make sure it catches it and shows toast_file_error in place of its success path. The local Toast use and possibly the context parameter go away here.

One edge case: if the OutputStreamWriter constructor throws, fos is not closed. UTF-8 is always supported, so I accept that. The test should make the backup path unwritable, for example by creating a directory at that path. It should then tap backup and assert that the latest toast is toast_file_error. Afterwards it should remove the directory so later steps still work.